The site-settings screen's view model is being replaced by a single consolidated view model, but the coroutine that deletes or upserts site permissions still expects the old class and clears the old loading state. It should work with the new view model and clear its in-progress state once the database call finishes.

Today this coroutine takes a SiteSettingsViewModel owner, a SitePermissions value and a mode byte. Mode 0 deletes the permissions and any other value upserts them. Only after the DAO call returns does it call setLoading(false). Elsewhere the screen is moving to ItemDispatcher. The fragment's getViewModel returns it, the DI factories construct it, and the filter and search handlers use its mode and label fields. Every change now goes through setSyncing(true) in place of refresh or reload. Leaving this class on the old type would break that wiring.

The class itself can stay put. I only retarget the owner type and end with setSyncing(false), so the in-progress flag that the callers set is the same one that gets cleared. I prefer this to keeping the old class alongside the new one, which would leave two sources of that state. The delete/upsert branching and the clear-after-DAO ordering stay as they are. I still need to check that setSyncing(false) does everything setLoading(false) used to do, and whether any callers still use setLoading or the detail view model. A test should confirm that mode 0 deletes, that a nonzero mode upserts, and that syncing reads false only after the DAO call completes.